The booking list adapters pick view holders by bare integers: 1 for a booking item and 2 for the "no items" placeholder in the course booking list, and 0/1 for header and time slot in the event booking adapter. The meaning of these numbers has to be reconstructed from comments. Each type should carry a readable name, so a mismatch between an item's reported type and its holder is easier to spot.

Today onCreateDataBindingViewHolder in the course booking adapter switches on the literals 1 and 2 and casts the result unchecked to ViewHolder<CourseBookingListAdapterItem>. The NoItems placeholder reports typeCourseBookingListAdapter = 2, and a comment explains that this routes it to NoItemsViewHolder. Correctness depends on the number an item reports matching the number in the `when`. Nothing ties the two together except comments, and a wrong pairing probably surfaces only as a runtime ClassCastException. I'll add named constants ITEM and NO_ITEMS on CourseBookingListAdapterItem and use them both in the `when` branches and in NoItems' override, so each value lives in exactly one place. The values stay 1 and 2.

The event booking adapter gets the same treatment: HEADER and ITEM on EventBookingTimeSlotAdapterItem, used in onCreateCoreViewHolder and getItemViewType. The CourseBookingDataModel item still needs checking: its override should also use ITEM and not a bare 1. A test should confirm that each item type maps to its expected holder class.